rememberSaveableWithFixedSaver declares and casts its result to an unclear type name, ooOllooOOOO, instead of Compose's MutableState. Callers can't tell what they get back. Make the function's return type plainly MutableState so this code reads consistently with the other files that use it.

Right now rememberSaveableWithFixedSaver copies its inputs, hands them to rememberSaveableImpl with param 3456 and defaultMask 0, and casts the result to ooOllooOOOO, which is also its declared return type. In the neighbouring code the same name is used for hover state, password visibility and the player's networkAvailable flag. The saver dispatch in DispatchingFunction22 names it in its own error message as "a custom MutableState implementation". So ooOllooOOOO is probably just an unreadable label for androidx.compose.runtime.MutableState. I prefer importing the real type and using it in both the signature and the cast over adding a typealias, because a typealias would keep the confusing name alive.

The change only swaps the type. The call, its arguments and the copied inputs stay the same. MutableState is written without a type argument here, which matches the raw use elsewhere, but whether that compiles in Kotlin probably still needs a check. Every caller that assigns the result to ooOllooOOOO has to switch together with this. A test should confirm that the returned object is still the same state instance after the cast.